Debug logging is scattered across several differently named ApiClient methods (debug, log) and DataService.log. Some calls pass a tag and some do not, so traces are inconsistent and hard to filter. All debug output should go through one tagged call, with the same "ZhuiDebug"/"AppDebug" tags kept, so that it can be filtered and controlled uniformly.

In DetailLoader, the "StartLoadingHtml" and "EndLoadingHtml" markers around ApiClient.loadPage currently go through ApiClient.debug. Sibling loaders do the same thing through ApiClient.log. Some of those calls, such as the full list adapter's "view new" message, take no tag at all. Three names for one purpose mean no single place governs whether debug output appears or how it is tagged.

I'm settling on ApiClient.logDebug(tag, message) as the one entry point and keeping the existing tags so current log filters still match. Untagged calls get "ZhuiDebug". Here the change is a pure rename. The loading flag, the try block and the status check on getPageData(view).status.success keep the same logic. The other loaders, ContentWebViewClient and the adapters need the same switch. The old debug and log methods probably need removing or redirecting once no callers remain. That still needs checking across the project. A test should pin down that the start and end markers are still emitted under "ZhuiDebug" around the page load.